The edit-card-info dialog and the factory that opens it refer to flow types and a helper through unclear short names such as e_2 and g_2.r0. These do not match the public kotlinx.coroutines API, so the code is hard to read and may not build cleanly. The dialog should take the card-edit state as an ordinary StateFlow and observe it with standard operators. Its behaviour should stay the same.

The dialog's constructor takes its state as an e_2 of FindPartnerCardEditInfoRespEntity. startObserving wraps it with g_2.r0(stateFlow) before passing the result to the collectFieldChanged calls. I can't tell from these names what they are. In context, the first is a state holder the dialog reads from, and the second probably drops empty values before the fields render. I'll type the parameter as StateFlow and use stateFlow.filterNotNull() for the observed flow. That keeps the guard against nulls, which can still slip in through platform-typed values. The result is still a Flow of the entity, so the collectFieldChanged calls don't need to change.

The parameter type is part of the constructor, so FindDialogFactory.showEditCardInfoDialog has to accept a StateFlow too. While I'm in that factory, I'll replace b_2.d() with BarUtils.getStatusBarHeight(). Whoever calls the factory with this state still needs checking, to make sure it passes a StateFlow. A test should confirm that opening the dialog renders the current state right away, that later emissions update the time-slot and other fields, and that the render jobs stop once the dialog is dismissed.